Several Robolectric job tests each carry their own private copy of small lookup helpers: reading the text of a view by id, and counting how many rows a list shows. The copies have drifted apart. Some treat a missing view as null and some throw. Some handle only AdapterView, others only RecyclerView. One test even imports a helper statically from another test class. The wanted outcome is one shared version of these lookups that every test uses. It should behave the same everywhere and work for both kinds of list, so that new tests stop copying the code again.

In the class test, three private helpers are defined right now. count casts the view to AdapterView and returns the adapter's getCount, or -1 when there is no adapter. rows does the same for a RecyclerView using getItemCount. text casts to TextView and calls getText with no null check. The organisation test has a count that handles both list kinds. The publish test has a package-visible count that does the same job, and the homework test imports it statically. The live room, homework and profile tests each define their own text. The homework and profile versions return null for a missing view, but the live room one does not. So the same name means different things from file to file, and the class test needs a separate name just to tell list kinds apart.

The cleanest fix is to move one text and one count into JobTestBase, which all these tests already extend, and delete the local copies. I'll base count on the organisation test's version. It checks whether the view is a RecyclerView, otherwise casts to AdapterView, and returns -1 when there is no adapter. Then it calls getItemCount or getCount depending on the adapter type. I'll base text on the null-tolerant form. I could keep count and rows as separate helpers, but that keeps the AdapterView/RecyclerView choice at every call site for no benefit. Putting them in a utility class would also work, but the base class is where click and the other shared helpers already live.

Edge cases: the -1 sentinel has to survive, because the waitFor conditions compare against counts like 1, 2 or 4 and must stay false until an adapter is attached. Making text return null instead of throwing changes the live room test's behaviour, and probably the class test's too. A waitFor on a missing view now sees a plain mismatch instead of an exception, which the string comparisons written as literal.equals(text(...)) already tolerate. Any call that uses the result directly, such as text(page, R.id.title).endsWith, would still throw a NullPointerException if the view were missing, as the old text did when it called getText on null. For the organisation test's new status check, I'll guard with a null check before startsWith.

Other things that have to change: JobTestBase needs imports for RecyclerView, Adapter, AdapterView and TextView. The organisation test loses its Adapter import, the profile test its TextView import, and the homework test its static import from the publish test. In the class test, every rows call becomes count. That covers recycler_view_class_status, rv_member (three waits), recycleView and recyclerView, while gridView_class_member keeps using count. While I'm in the organisation settings test, I'll also make the "info" wait require the tv_status text to start with "动态". That way the later steps don't race the page's data load.

The existing waits are what pin this down. ClassTest should still see one status row, two members, then one member after removal, and four grid cells. OrganisationTest should see two grid entries and the status prefix. These tests exercise both AdapterView and RecyclerView through the same count. The -1 path is covered in practice because each wait starts polling before the list has an adapter.